The string decoding helper is called through a cryptic method name, `_se_v1`. In some packages it is also reached through an unclear class name, `H4029e307`. This makes call sites across the codebase hard to read and search. Every caller should use one readable method name on `StringDecoder`, with behaviour unchanged.

In ResourceUtils, every lookup and log message gets its string argument from `StringDecoder._se_v1("").intern()`. That covers `getResId`, `findIdentifier`, `findIdentifierAlt` and both the success and `NotFoundException` paths of `getStringByName`. The same call pattern is spread through many other classes, such as Point2, AckPacket, TaskManager and UserAgent. A few meizu classes import `H4029e307` and call `_se_v1` on that instead. The name says nothing about what the method does, so I want the method itself renamed to `decodeString` and every call site moved onto it. Keeping `_se_v1` as a forwarding alias would leave two names around, so I'm not doing that.

The class that declares `_se_v1` needs a look to confirm the rename there. The callers still importing `H4029e307` need their imports switched to `StringDecoder`. Only the method name changes. The argument, the `.intern()` calls and the surrounding logic stay as they are, so `lookupResId` gets the same type string as before. A build is the main check, since any missed `_se_v1` call or `H4029e307` import will fail to compile. A small test of `getStringByName` returning `""` for a missing name would confirm the fallback is untouched.